The authenticator verification bottom sheet has two problems. First, the code field offers a decimal keyboard, so users can enter a separator even though authenticator codes are whole digits only. Second, the OTP check and the follow-up request keep listening to results for the whole activity, not just while the sheet is showing. After the sheet is dismissed, or after several attempts, a result can still act on a sheet that is gone. The field should accept digits only, and results should be handled only while the sheet is visible.

Right now `setupCodeInput` sets the input type to `TYPE_CLASS_NUMBER` plus `TYPE_NUMBER_FLAG_DECIMAL`. The decimal flag lets the keyboard offer a separator, which is never valid in an authenticator code, so I'll keep only the number class. The bigger problem is in `sendCheckOtp` and the chained call that follows a successful check. Both call `observe(requireActivity(), ...)`, and the doc comment already admits that each call adds a new observer tied to the activity. Those observers outlive the sheet. Their callbacks touch the binding, call `dismiss`, and set the result for the listener, and the activity keeps delivering to them after the sheet is destroyed. Repeated submits also stack up duplicate callbacks.

I'll switch both to `viewLifecycleOwner`, so each observer is removed when the sheet's view is destroyed. The fragment's own lifecycle would also be better than the activity's, but the callbacks work with view state, and `viewLifecycleOwner` is the owner that matches that. One call still adds one observer, so stacking within a single view lifetime can remain and may need a look later. The doc comment needs to say the observers are now tied to the view lifecycle. A test should check that dismissing the sheet before a response arrives leads to no callback, and that the success path still sets the result to true before dismissing.